The number game has no way to give up on a round. A player who is stuck cannot see the answer and move on. An "Auflösen" (reveal) action is wanted. It should show the answer, count the round as not solved, and end it, the same way a wrong submission ends a round today.

StateAction is a no-argument callback built from a MutableIntState and a kind. invoke switches on kind and applies a different update to that int state. It holds nothing from the number game: no GameSession, no answer-shown state, no correct state. So a reveal button cannot be wired through it. Rather than write a separate class, I give StateAction a second constructor that takes the session, the answerShown MutableState and the correct State, built with kind 10. The existing constructor sets these new fields to null, and the new one sets state to null.

In invoke, a non-null session takes the reveal path before the switch runs. That path sets answerShown to true, casts correct to a MutableState and sets it to false, then calls session.onRoundEnd(false). The number game's screen still needs a look to pass these states in. A test should pin down that a reveal sets both flags and reports exactly one unsolved round end. It should also check that the old int-state kinds are unaffected.